The identification-done screen does not compile against the current shared APIs. The navigation type argument, the screen composable's parameters and the dialog models all use older signatures. The fragment and its view model need to line up with the current ones so the screen builds and behaves as before.

Today the fragment declares itself a NavigationSource of IdentificationDoneDestination.DestinationFactory. It calls IdentificationDoneScreen with state, onClickChangeRoleChild and onClickBack. Those names no longer match the navigation and composable signatures. I point the NavigationSource type at IdentificationDoneDestination.Companion, which fits the fact that the navigator field is the destination object itself. I pass viewModel.getUiState() as uiModel, viewModel::onClickChangeRoleChild as onDismiss, and ::activityFinish as onFinishActivity. That keeps the existing comment's intent that back finishes the activity rather than popping the fragment.

The view model needs matching work. It becomes a @HiltViewModel with an @Inject constructor, which the Hilt fragment probably needs to obtain it. Its dialog model arguments are renamed to onClickPositiveButton, positiveButtonText, isDismissable and buttonClickAction. A test should confirm that dismissing still calls onClickChangeRoleChild and that back still finishes the activity.